On the order details screen, tapping the "为大神评价" (rate the master) button does nothing. Customers cannot rate the master for a finished order from here. The tap should open the rating screen for this order, showing the master's avatar and nickname, the same way the receiving-order flow already does.

The onClick switch in OrderDetailsFragment has cases for other views, such as the refund confirm and the chat send button. It has no case for R.id.order_details_evaluate, so the tap falls through with no effect. The rating screen is OrderRatedActivity. It probably reads "rating_order_id", "image_url" and "nickname" from its intent, because ReceivingOrderAct passes those keys. I will reuse the same keys so the activity needs no change. I still need to check that the activity reads exactly these names.

I start the activity from the fragment using the top activity as context, as the rest of this switch already does. The avatar and nickname come from orderDetails.getData().getMaster(). If a tap arrives before orderDetails has loaded, or the master is null, this throws. I need to check whether the button can be shown earlier than that. A test should confirm the tap launches OrderRatedActivity with the order id and the master's avatar and nickname.